The activity lifecycle callbacks should report foreground/background transitions and per-activity pause and resume events in a form that coroutine code in the SDK can collect directly. Today they publish through an older, unclearly named emit call. Session tracking and other consumers need to observe when the app comes to or leaves the foreground, and each activity's pause and resume, without blocking the main-thread callbacks that produce these events.

Today `ActivityLifecycleLogger` forwards pause and resume of every activity to `AppLifecycle.activityEvents`. It emits `AppLifecycleState.STARTED` only when `startedActivities.getAndIncrement()` returns 0, and `STOPPED` only when `decrementAndGet()` reaches 0. Every emission goes through a method named `e`, whose meaning is unclear. `AppLifecycle` is now declared with `state` and `activityEvents` as `MutableSharedFlow` with `extraBufferCapacity = 10`, so that call no longer fits. The callbacks are plain, non-suspending functions on the main thread, so `emit` cannot be used. `tryEmit` is the natural non-suspending replacement, and the extra buffer lets it succeed while subscribers are slow. I keep the counting logic as it is and change only the emission calls.

There are edge cases. `tryEmit` returns false and drops the value if ten events are already waiting on a slow subscriber. With no replay, anything emitted before a collector subscribes is not delivered to it. The early `STARTED` depends on subscription order, which probably needs a look where the startup job subscribes relative to `registerActivityLifecycleCallbacks` in `StartSdkTask`. `ActivityBinding` must be an `EmptyBase` subtype to fit `activityEvents`.

A test should check three things. Starting two activities yields exactly one `STARTED`. Stopping both yields exactly one `STOPPED`, and only after the second stop. Each pause and resume reaches a collector as `ActivityBinding` and `ActivityResumed` respectively.